Attributes on statements inside a function body, such as `#[allow(unused)] let x = 1;` or `#[cfg(test)] foo();`, are reported as errors ("item expected, got …"). The parser treats any leading attribute in a block as the start of an item. These are valid Rust and common in real code, so they should parse cleanly, with the attribute kept as part of the statement. Misplaced attributes at top level should still be reported.

Today `statement()` handles `let` first and then calls `item(true)`. Inside `item`, once attributes or a visibility are consumed (`any`) and no item keyword follows, it calls `m.error("item expected…")` and returns true. So an attribute before a `let` or an expression statement in a block becomes an error node, and the rest of the statement is parsed on its own. The fix is in `item`: when it is called from a block and finds nothing item-like, it should roll the marker back and return false, so that the attributes stay unconsumed. The top-level case keeps the error. Returning true in the remaining paths is correct, because those paths either finished a node or produced an error.

Then `statement` tries `item(true)` before anything but an empty `;`. It opens its marker, calls `attrs(false)`, and only then checks for `LET`, so the attributes end up inside the `LET_DECL` or expression statement node. This is why the `let` branch moves below the marker rather than keeping its own `node(LET_DECL)`. Tests should check `#[attr] let x = 1;`, an attributed expression statement, and attributed nested items (for example `#[inline] fn f() {}`) inside a block. They should also check that a stray top-level `#[attr]` still reports "item expected".